The member screen's test should match the updated membership design. The lowest tier is now called "Blue" rather than "Bronze", and the member level view should be a fixed 190dp tall. The test should verify both points so that regressions in the tier labels or the layout get caught.

The helper in MyMemberActivityTest waits until the MemberView reports the expected level. It then checks the completion and next-level texts and confirms that the screen contains the four tier names. It currently expects "Bronze", "Silver", "Gold", "Platinum". The first tier's label is being renamed to "Blue", so the list has to change or the containsAll check fails. The check also says nothing about the view's size, and the design calls for a 190dp height.

I'll change the expected list to start with "Blue". I'll also add an assertion that memberView's height equals DisplayUtil.INSTANCE.dip2px(m, 190), which needs an import from ui.ebenny.com.util. I'm using the same dip2px conversion the app probably uses, rather than a hard-coded pixel value, so the test doesn't depend on screen density. The height is read after waitFor, so layout has probably finished by then. The label rename and the layout height themselves live in resources or other files, and I still need to check those.